The home page item providers return bare numbers (0 through 4) from viewType(). Those numbers have to match the type values the home page adapter uses when it registers and maps items. Nothing ties the two together, so a renumbering or a new section can silently put a row under the wrong provider. Each provider's type should come from one shared definition owned by the adapter.

Right now HotBrandProvider returns 3 from viewType(). Its siblings return their own literals: PrimaryMedicalProvider 0, ActivePlateProvider 1, SelectedVideoProvider 2, GuessYouLikeProvider 4. HomePageRVAdapter probably decides which provider draws a row by matching these same values. Because the agreement lives in two unrelated places, the compiler cannot catch a mismatch, and a wrong pairing would only show up as a misrendered or crashing row. I'll have each provider return a named constant from HomePageRVAdapter, such as TYPE_HOT_BRAND here. The adapter already owns the mapping, so that is the natural home for the constants, and each provider only needs one more import.

The constants must keep the current values, or at least the adapter's own mapping must use the same constants, so that existing behaviour is unchanged. While touching GuessYouLikeProvider I'll also rename its misleading local rv_primarymedical to rv_guessyoulike. A test should check that each provider's viewType() equals the adapter type its data is tagged with, and that all five types are distinct.